The UI content classes implement a locally defined three-argument callable type whose invoke method is called e, and they cast remembered callbacks to a one-argument type G3.c_2 whose invoke method is called h. These names are unclear and don't interoperate directly with Kotlin lambdas or the standard function types other code expects. The content classes, and the callbacks they pass around, should use the standard Kotlin function interfaces and invoke, so they read clearly and work with ordinary Kotlin callers.

Today PanelContent implements G3.f_2, and its kind-switched body lives in a method named e(Object, Object, Object). In the kind 0 and "else" branches it remembers a SaveCurrencyAction and casts it to G3.c_2 before passing it to ScheduleText.selector or J3.a_2.d. I want PanelContent to implement kotlin.jvm.functions.Function3, to rename e to invoke, and to cast the remembered value to Function1. The same switch has to happen together in FormScreenContent, ComposeCacheThird, PayoutSection and EditSectionContent. It also has to happen in whatever they call or hand off to. For example, ComposeCacheThird calls ContentLambda.DefaultLabel.invoke and onSelect.invoke, and PayoutSection's menuScope.h is now typed Function1. So ContentLambda, SaveCurrencyAction, FieldUpdater, StateSetter, the menu scope type and the parameter types of J3.a_2.d and ScheduleText.selector probably also need to move to Function0, Function1 or Function3. If they don't, the casts throw ClassCastException at runtime.

I am doing a straight rename and not adding an adapter layer around the old interfaces. An adapter would keep two parallel callable hierarchies alive. The body logic, the composer.R/q pairing and the bitmask arguments stay untouched. A test should check three things: each PanelContent kind still renders through invoke, a remembered SaveCurrencyAction casts cleanly to Function1, and selecting a currency still saves it.